On the identity guide screen, tapping the finish button disables it immediately. If the user cancels the give-up dialog, the button stays dead and they are stuck. The app can also crash when the user info is missing. The button should stay usable until the user confirms giving up.

Right now the `tv_finish` branch in `onClick` clears `finishButton`'s click listener first and only then checks `UserManager.getInstance().getUserInfo().isFaceAuth()`. When face auth is absent, a `MessageDialog` asks whether to give up. Its confirm listener replaces the fragment with `RealIdentityUploadImageFragment`. If the user dismisses the dialog instead, the listener is already gone and the button does nothing. The same happens when face auth is present and no dialog is shown. The face-auth check also calls `isFaceAuth()` on whatever `getUserInfo()` returns, so a null user info throws.

I'm moving the listener reset into `onConfirm`, right before the fragment replacement. That way the button is disabled only once navigation actually begins. Re-registering the listener in a dismiss callback would be more fragile, and it's unclear that `MessageDialog` exposes such a hook. I'll read `getUserInfo()` into a local `UserInfo` and treat null as "no face auth", which shows the prompt instead of crashing.

A test should cover three cases. Canceling the dialog leaves the button clickable. Confirming disables it and navigates. A null user info shows the dialog. The face-auth branch that follows still needs a look to see what it should do with the button now.